In VideoPlayActivity, two local names read badly. The typeface loaded for the total-time label is named `mTypeface`, which uses the member-field `m` prefix even though it is a local variable. The prepared listener's parameter is called `paramMediaPlayer`, which is clumsy. Rename both to plain, conventional names so the code is easier to read, with no change in behaviour.

During view setup, the activity loads the DINCond-Bold font from assets into a local called `mTypeface` and applies it to `totalTimeText`. The `m` prefix normally marks a member field, so a reader could look for a field that doesn't exist. I'll rename it to `typeface`. In `preparedListener`, `onPrepared` takes a `MediaPlayer paramMediaPlayer` and calls `setOnInfoListener` on it. I'll rename that parameter to `player`. I considered `mp`, but the inner `onInfo` callback already uses `mp` as its own parameter name, and reusing it in the nested scope would make it unclear which player is meant.

Both names are local, so nothing outside these blocks refers to them. I still need to check the rest of the `onPrepared` body, which continues past the info listener, for any other use of `paramMediaPlayer`, and update each one. Otherwise the file won't compile. I also need to make sure no existing field is already called `typeface` or `player`, since the new local would shadow it. No test is needed beyond confirming the file builds and that the time label's font and the info-listener behaviour stay the same.